The web-view menu item still reads its config and screen name through getter calls, while the other menu item types now read them as properties of the shared MenuEntity. It should match them, so the module builds and the web-view entry behaves as before.

Right now `WebViewMenuItem` calls `menuEntity.getConfigJson()` in both `canBeShown()` and `open()`, and `menuEntity.getScreenName()` when it hands off to `Utils.openWebWiewInApp`. The other item classes in this package use `menuEntity.configJson`, `screenName`, `internalName` and `submenuList` as plain properties. That suggests the entity is probably a Kotlin class whose fields are properties, and the explicit getter calls are probably no longer valid. I could add Java-style getters back to `MenuEntity`, but that would keep two access styles for the same data. Switching this item to property access is smaller and consistent. `getTitleFromLocale` is a real method and stays a call.

The behaviour must not move. `canBeShown()` still returns false when the context is null or the entity is `MenuEntity.EMPTY`, and hides a url that is null, empty or starts with ":tel". The `isPhoneCall` branch is untouched. Other callers of the old getters across the project still need a look.

A test should pin down three things. `canBeShown()` returns false for an empty url and for one with the ":tel" prefix, and true for an ordinary url. `open()` passes the screen name through unchanged.